The audio detail sound page no longer builds. The adapter library, the click-binding helper, the audio player's track listener and the video-detail presenter have all moved to readable, descriptive method names. This page still calls the old short or cryptic names for loading a detail, liking, collecting, next and previous track callbacks, recommendation taps and list refresh. It has to compile against the renamed APIs and behave exactly as before. Loading, next and previous, recommendation taps, like, collect, comment and share should all work the same, so the screen can ship with the rest of the app.

Today this fragment loads its item in initView through presenter.getVideoDet(videoId, true) and reloads in place from three places. Those are the player's onPlayNext and onPlayPrev callbacks and the recommendation adapter's click handler. The adapter calls use opaque names: y1 with a BaseQuickAdapter.j whose method a reads the row through V(position), and u1 to replace the recommendation list. Clicks on the comment, share, collect and like views are wired with RxClickBinder.bindClick, and liking or collecting call presenter.zan and presenter.collect. The related libraries now expose descriptive names instead. BaseQuickAdapter has setNewData, getItem, setOnItemClickListener and OnItemClickListener with onItemClick. The surrounding fragments show similar renames, so every one of these call sites here is now a compile error.

My approach is to move each call to its new name and leave the logic alone. That means loadVideoDet in the four load paths and playNext and playPrevious in the TrackListener. It also means bind for all five RxClickBinder calls, collectVideo and zanVideo for the presenter, and setNewData, setOnItemClickListener and getItem on the adapter. I also update the class comment so it names loadVideoDet. I could wrap the old names in small local adapters or keep deprecated aliases in the libraries, but that keeps two vocabularies alive. The other screens are being moved straight to the new names, so this one should follow suit.

Three view callbacks need more than a rename. For requestFinished I qualify the super call as VideoDetContact.VideoDetView.super.requestFinished(). That names the direct superinterface exactly as it appears in the implements clause and does not depend on how the bare VideoDetView name resolves. For showComments and onCommentSent the page still does nothing of its own. Probably the interface no longer supplies default bodies for them. So I delegate to VideoDetViewNotifier.notifyComments and notifyCommentSent, passing this and the data. I still need to check that the notifier does what the old defaults did, which is most likely nothing for this page.

Some edge cases need checking against the new adapter. Its documentation says the positions passed to click listeners and getItem are data indexes, meaning adapter position minus header count. So getItem(position) in onItemClick gives the same item V(position) did, as long as no header is ever added here. setNewData keeps the list it is given and turns null into an empty list. A missing recommendation list from the server therefore clears the row and does not crash, and the notifyDataSetChanged after it stays harmless. The listener here is the raw BaseQuickAdapter.OnItemClickListener type, although the adapter declares it generic. A raw type compiles with a warning, and the cast to VideoListBean stays as it is. The next and previous guards are unchanged. They require a non-null videoDet, a non-null neighbour and a non-empty id, and otherwise show the "暂没有更多可以播放" toast.

Other code has to stay in step. AudioInfoRecAdapter must extend the new BaseQuickAdapter. Mp3VideoPlayer.TrackListener must declare playNext and playPrevious. VideoDetContact.Presenter must declare loadVideoDet, collectVideo and zanVideo, and every other implementer of VideoDetView needs the same treatment. Those all still need a look, along with any remaining callers of bindClick in the project.

A test should confirm that tapping a recommendation calls loadVideoDet with that row's id, and that playNext and playPrevious either load the neighbour's id or show the toast when the id is empty or missing. It should also check that a successful load replaces the recommendation list, including the null case. Finally, the like and collect views should call zanVideo or cancelZan and collectVideo or cancelCollect according to their selected state, and send a user who is not logged in to LoginActivity.